Every Robolectric test class has to say which Application to start, either the hosted app or a bare android.app.Application. The bare ones then set up things like Fresco themselves. All tests should run under one shared application setup, declared in one place, not per class.

Right now EndTaskDetailActivityTest, like DataBaseUtilTest, StartAtyTest, QuestionPageAdapterTest and ActionListActivityTest, carries @Config(application = HostedSysApplication.class) and imports that class only for the annotation. Other tests such as LayoutsInflateTest, CheckUnZipTest and DianDuManagerTest ask for a plain android.app.Application instead. That is why LayoutsInflateTest has to put SoLoader in test mode and call Fresco.initialize itself. Two setups drift apart, and every new test has to remember the annotation.

I would rather set the application once for the whole test source set than keep a shared base class or copy the annotation again. Then I can drop the per-class @Config and its imports here and in the other tests. The main risk is the tests that used a bare Application. They will now start the hosted one, so its startup, probably including Fresco under Robolectric, has to cope with that. That means the manual Fresco setup can go. EndTaskDetailActivityTest should still pass unchanged with AppHost and StandInServer, which shows the shared default really applies to it.